The collage/puzzle editing screen still uses the old sticker package: its item, icon and action types, and its listener callbacks. The rest of the app now uses the shared sticker module, so this screen no longer fits with it. I want this activity moved onto that module with no visible change in behaviour. The same six corner icons (remove, zoom, flip, edit, rotate, align) must appear in the same positions. The alpha slider must show and hide as before. Text stickers must still open the text editor and come back if the user cancels.

Today the activity imports StickerItem, StickerIcon, DrawableSticker and TextSticker from the old core sticker package, plus DeleteAction, ScaleAction, FlipAction, EditAction and AlignAction. It builds six StickerIcon objects with a drawable, a position index (0 through 3) and a tag string, and attaches an action to each. It passes them to puzzleView.setIcons, enables stickers with setStickerEnabled(true) and registers stickerListener. That listener shows the alpha seek bar on select and focus and hides it on deselect and release. On edit of a TextSticker it unfocuses the sticker, clears the handling sticker and opens TextEditorDialog with the sticker's style.

The puzzle view's sticker API has moved to the shared module. That module uses a general Sticker type, and its icons are configured by OverlaySettings with a touch handler passed through setIconEvent. The view's methods and the StickerView.StickerListener callbacks now use that module's names, so this activity has to follow. The simplest and least risky approach is a one-for-one translation, not a redesign. I keep each icon's drawable, position index and tag string exactly as they are. Only the class and the handler change. Remove gets StickerRemoveTouchHandler. Zoom and rotate both keep a shared handler, as they both used ScaleAction before, so both get StickerOperationTouchHandler. Edit gets StickerEditTouchHandler. Flip and align map to ConstantStickerTouchHandler and DefaultStickerTouchHandler. Those two names are unclear to me, so I need to check in the module that they really flip and centre the sticker.

For the listener, I match callbacks by meaning, not by position. Deselected becomes onStickerUnselected. Edit becomes onStickerDoubleTapped. Released becomes onStickerDeleted. Selected becomes onStickerClicked. Focused becomes onStickerTouchedDown. Dragged, zoomed and rotated were empty, and their replacements onTouchMove, onTouchDown and onTouchUp stay empty, as do onStickerDragFinished and onStickerZoomFinished. Inside the double-tap path, setFocused(false) becomes setVisible(false). refreshStickers in the editor's cancel path becomes showLastHandlingSticker, which probably brings back the sticker that was hidden before the dialog opened. setStickerEnabled(true) becomes setLocked(false), which reverses the sense of the flag, so the value has to flip too.

There are edge cases. Before, release hid the slider. Now deletion is what hides it, so I should confirm the unselected callback still fires whenever a sticker loses focus, or the slider could stay visible. The alpha listener still calls setAlpha and getAlpha on the current sticker, so Sticker has to expose both with the same 0–255 style range the seek bar uses. The various setHandlingSticker calls take a null cast, and that cast has to name the new type or the overload may not resolve.

Other code has to move as well. Every cast to StickerItem in the back-press and save branches for text and sticker modes has to become Sticker. The puzzle view class, StickerPagerAdapter callbacks and anything else that hands stickers to this activity probably needs the same migration. The old package can only be deleted once nothing imports it.

A test should check the following. Touching or clicking a sticker shows the slider set to that sticker's alpha. Unselecting or deleting a sticker hides the slider. Double-tapping a text sticker hides it and opens the editor with its style, and cancelling shows it again. Each corner icon does what its tag says: remove, zoom, flip, edit, rotate and horizontal align.